On the stream screen, when a title has streams from more than one addon, there is a row of filter buttons: "All", then one per addon. Today a remote user can only change the filter by moving focus to a button and pressing select. Left and right on the row should step the filter itself through All and the addons, so the list updates as the user moves, and held keys should not race through the options. In right-to-left layouts the directions should be mirrored. Pressing down should still move on to the stream list.

Right now the addon filter row is a plain LazyRow with a spacing arrangement and no key handling. It shows an "All" button that sends OnAddonFilterSelected(null), followed by the addon buttons. Choosing a filter always takes focus plus a click. On a TV remote that is slow, and the buttons' focus gives no preview of what each filter shows.

I plan to reuse the project's existing KeyEventHandler and hook it up through onPreviewKeyEvent on the LazyRow. That way left and right are caught before the row's normal focus movement, and other keys pass through, so down still goes to the list. I will pass it the addon names from uiState.addonStreams, the current uiState.selectedAddon, and a callback that sends OnAddonFilterSelected with the chosen name. Null stands for All. I believe this handler's mode 0 throttles repeats to one step every 112 ms. It needs a remembered AtomicLong as its last-repeat timestamp, and I am passing an empty lambda for its other callback. I still need to check what that callback is meant for. I read LocalLayoutDirection so that right-to-left layouts swap the directions, which a hand-written handler would probably get wrong.

The edges need a look: how the handler behaves at All when left is pressed, and at the last addon when right is pressed. The test should focus the All button, press right, and wait until exactly one of "Local 1080p" and "Web page" is visible. It should then press left and wait until both are visible again.